The frame forward/rewind key handling in FrameForwardingController copies `stepController` and `bitmapController` into local variables with the same names as the class members before using them. These aliases add noise and probably cause name-shadowing warnings. The controller should use its members directly, and key presses must step, change step size and update the thumbnail shift exactly as they do now.

In the else branch that handles frame forward and rewind, the code first declares a local `stepController` that shadows the member of the same name. Each key case that touches the bitmap then declares its own local `bitmapController` the same way. Each local exists only to call `onModeChanged` or `onMove` once, along with `stepController.onStepSizeChanged` or `onMove`. This pattern is usually used to smart-cast a nullable or mutable property. Here every call is made without a null check, so the properties are probably already non-null and the aliases do nothing. I still need to confirm how both properties are declared before I remove them.

I am dropping the aliases and keeping all the logic. The step-size cycling, the `backward` and `stepSize` resets, and the assignment to `AppVM.instance.thumbnailShiftedSeconds` all stay as they are. One small difference is that `stepController` is now read from the member each time it is used, not once at the top of the branch. Each path uses it only once, after the bitmap call, so the order of calls does not change. A test should press each key and check that both controllers get the same calls with the same `backward` and `stepSize` values, and that the shifted seconds are stored.